The denomination screens, the customer-ID screen, the request builder and the form validation all lean on one shared screen helper. Its methods have single-letter names, and so does the helper class itself. You cannot tell from a call site whether a call reads a field's trimmed text, appends the mobile number and PIN to a request, or checks a value against a pattern. That makes every denomination watcher and click handler harder to review. I want the helper and those three methods to have names that say what they do, with no change in behaviour anywhere they are used.

In DenominationTextWatcher, a switch on the denomination index handles each field on AdaniDenominationsScreen: fiveHundredField, twoHundredField, hundredField, fiftyField, twentyField, tenField, fiveField, twoField, and oneField in the default branch. Each case passes the field to `a.i` to get its text as a string. If `CmsUtils.isNotBlank` says the text has content, the case parses it and multiplies by the face value: 500, 200, 100, 50, 20, 10, 5 or 2. The one-rupee case uses the count directly. A blank field blanks the amount text instead of showing 0. The logic is fine. The trouble is that `a.i` tells a reader nothing. The comments at the call sites suggest it returns the field's trimmed text, and the local names in DenominationWatcher (`trim`, `trim2`, …) point the same way.

The same helper shows up in other places under equally opaque names. `a.t` builds part of the PPPGTRN XML in ClickDispatcher. It takes the StringBuilder and the closing and opening tags around the mobile number and SMS PIN. `a.w` checks a value against the pattern in `tags[2]` in ScreenClickListener2. `a.i` also reads the customer ID, the remarks and all the denomination counts in ClickDispatcher. I plan to rename the class to ScreenHelper and the three methods to trimmedText, appendMobileAndPin and matchesPattern, so each call describes itself.

I am choosing a plain rename and not some nearby alternative. I could add descriptive wrappers that delegate to the old methods, but that leaves two names for each operation and the cryptic ones would keep spreading. I could move the methods into CmsUtils, which already holds isNotBlank. That would touch imports and the package layout for no real gain. Every call site uses the fully qualified name, so keeping the package and renaming only the class and methods is a mechanical change to those prefixes. The method bodies stay exactly as they are.

Since nothing is meant to change in behaviour, the edge cases are simply whatever the helper already does. That covers how trimmedText treats an empty or whitespace-only field, and exactly how appendMobileAndPin fills in the mobile number and PIN around the given tags. I will keep the method bodies as they are and only re-check them while renaming, so a reordering or an accidental trim change does not slip in. The other methods on the class probably stay under their current names for now. I will only rename the three whose meaning is clear from their callers.

Renaming the class breaks every reference to `mlkit_vision_text_common.a`, so I have to search the whole project. The reference in each file must be updated, and any remaining one will fail to compile. That includes the remaining cases of DenominationWatcher past case 4 and the rest of the denomination reads in ClickDispatcher. ScreenClickListener2 has two uses of the pattern check, one negated and one not, and both need the new name without their logic being flipped. Other screens probably call the same helper too, so a full search comes before I call this done.

To test it, the project should compile with no references to the old class left. Entering 4 in twoHundredField should set the label to 800, and clearing the field should blank the label. The Eureka Forbes watcher should behave the same way and update the total. matchesPattern should give the same result for a matching and a non-matching value against a sample pattern. The request built with appendMobileAndPin should be identical to the one built before the rename.